The formula parser that collects calculation dependencies and rewrites relative references is cluttered with casts that do nothing. Sheet, shared-formula, name, extern-sheet and external-book lookups are wrapped in casts, some forced through Object. Range reads cast the parser's own range, and reference offsetting narrows row and column values before writing them. This noise hides the real types, draws compiler warnings, and could mask a genuine type mismatch later. Please strip the needless casts and any import that only they used. Parsing results and the bytes written must stay exactly the same.

The parser walks formula token streams in a few places. In the dependency pass, a shared-formula token looks up the shared formula at its anchor on the cell's own sheet. If that lookup finds nothing, it falls back to the array formula there. It clones the formula bytes, offsets them to the cell's row and column, and merges the recursive result. Ref and area tokens read into `this.range`. Name and NameX tokens resolve through the workbook's names, extern sheets and external books. Along the way almost every lookup result is cast: `(SharedFormula)(Object)((SheetModel)(Object)...)`, `(NameRecord)(Object)`, `(ExternSheet)`, `(ExternalBook)`, `(byte[])` on an array clone, and `(SheetInfo)this.range`. The `SheetModel` import exists only for one of those casts.

None of this changes behaviour if the declared types already line up, and I think they do. The unchanged code already assigns `getArrayFormulas().get(row, col)` to the same `SharedFormula` variable without a cast. Another NameX branch already assigns `this.workbook.getName(nameIndex)` straight to a `NameRecord`. That suggests the sheet and workbook accessors and their collections are typed, and the casts are leftovers. Cloning a `byte[]` already yields `byte[]`, so that cast is dead too. Before dropping each one I still need to confirm a few things. `getSheet` must return a type that exposes `getSharedFormulas()` returning `SharedFormula`. `getExternSheets()` and `getExternalBooks()` must be generic over `ExternSheet` and `ExternalBook`. And `this.range` must already be a `SheetInfo` or a subtype of it. The compiler will tell me quickly if any of these is wrong.

I prefer removing casts to the other option the code hints at, which is keeping `SheetModel` and casting to it explicitly in more places. The double casts through `Object` are the worst part. They defeat compile-time checking and would turn a real type mismatch into a runtime `ClassCastException`. Letting the declared types speak is cleaner and keeps the compiler honest. Once its only use is gone, the `SheetModel` import goes as well.

The one spot that needs care is the reference rewriting, where `astream.writeShort((short)newRow)` and `astream.writeByte((byte)newCol)` narrow the values first. Removing those casts only compiles if the stream methods take an `int`. They probably do, since `writeShort` is already given a `(short)` expression elsewhere and widening would accept that. What matters is that the stream keeps only the low 16 or 8 bits, just as the cast did. Otherwise a row above 32767 or a column above 127 could be written differently. I will check the stream's write methods before trusting this. The neighbouring `(short)(isRowRelative ? 32768 : 0)` casts stay as they are.

No other file needs to change. This is purely local to the parser, and no signatures move. I leave the logic itself untouched: the fallback to array formulas, the empty `CalcDependencies` returned for an unresolvable formula, and the 1-based name index handling in the Name branch.

Tests should pin down that nothing moved. One should check dependency collection for a cell backed by a shared formula, and one for a cell backed by an array formula. Others should cover a Name token and a NameX token against an internal supporting book, plus ref and area tokens in both passes. For offsetting, a test should compare the output bytes against known values for rows and columns near the narrowing limits. That means a row past 32767 if the format allows it, and columns past 127, with the relative and absolute flags in every combination.